Two assistant test classes each carry their own hand-written in-memory fake of `MusicLibraryAccess`, and the two copies have already drifted. The music assistant test keeps edits to tracks and playlists. The recommendation tasks test ignores every write. Each change to the library interface means editing both copies by hand, and they can drift further without anyone noticing. I'd like one shared in-memory library fake that both test classes use. Both suites should keep passing, and future tests in this package should be able to reuse the same fake.

Today `JvmMusicAssistantTest` and `RecommendationTasksTest` each declare a private `Library` class that implements `MusicLibraryAccess`. They are close to line-for-line copies, and they agree on the stubs. `playingTrackId` is null, `hasListened` is false, and downloads are always allowed. Import, transcode, speech and analysis preparation all fail with an `error`. `adoptRestoredAudio` returns the imported track, and `audioRevision` returns an empty string.

They differ on writes. The assistant test's copy stores playlists, replaces updated tracks by id, routes `favorite` through `update`, and removes a deleted track. The recommendation copy returns an empty playlist list and treats `savePlaylists`, `update`, `favorite` and `delete` as no-ops, although `delete` still returns a successful `DeleteTrackReport`. Because two copies exist, every new interface method has to be added twice, and the two versions of "the library" have no reason to stay the same.

I'll move the richer version into a single `internal class InMemoryLibrary` in the `com.velvonor.player.features` test package, and both test classes will construct it instead. I start from the mutating version rather than the no-op one because the chat tests depend on playlists being listable and on deletes and updates taking effect. A no-op fake would break them, and the mutating one is a superset of what the recommendation tests need. Its two constructor parameters both default to empty lists. That lets `InMemoryLibrary()`, `InMemoryLibrary(listOf(qingtian))` and the two-argument playlist form all keep working. I'm making it `internal` rather than public because it is only a test helper for this module.

The risk is the change in behaviour for `RecommendationTasksTest`. Its tests used to run against a library that swallowed `update`, `favorite` and `delete`. They now run against one that applies them. The disliked-track and retry tests probably only read `tracks()`, but I still need to check that no recommendation or task path writes to the library and then relies on the old list staying unchanged. The test that starts with an empty library should behave as before. After removing the private classes, the imports they used (`AudioFileInfo`, `DeleteTrackReport`, `VideoImportRequest`, `Path`, maybe `Playlist`) may be unused in both files. Those imports need a look, since some may still be needed elsewhere, such as `Path` for `@TempDir`. I'm not adding new assertions. What pins this down is that both existing suites pass unchanged against the shared fake.